In the BikeDefenseBinding setup, the comment before the constructor call says it stores 14 of the child views read from the layout, but the call passes fewer. Anyone checking which views the binding keeps is misled. The comment should give the right count.

The constructor call passes null and the root view first, then twelve child views: appBar, addressText, loadingLayout, updateTimeText, addressLayout, refreshText, trackingSwitch, alarmLayout, alarmSwitch, guideIcon, toolbar and infoText. The comment says 14. The most likely cause is that null and the root were counted along with the children. The code itself matches what the binding needs, so I fix the comment to say 12 rather than changing the arguments to fit the old number. The later comment, which says only infoText and the root have their tags cleared, stays as it is. The "of the 34" part of the same comment still needs a look against the full list of mapped views before I trust it.

While I am here I also move the wrapped constructor arguments to the deeper continuation indent, matching the style of the surrounding code. Neither edit changes behaviour: the same arguments go in the same order, dirtyFlags is still set to -1L, and the root's tag is still cleared. So there is no new runtime behaviour to test. At most, an existing binding test should still confirm that the stored views are non-null after binding.